The app's logging is spread across several different Logger classes in various packages (logging.Logger, log.Logger2, pa.Logger2, app.log.Logger2, app.logging.Logger2). The wanted outcome is that every caller, HeifExifUtil included, goes through one shared logger, so that logging behaves the same way everywhere and is easy to find.

HeifExifUtil.readHeifOrientation logs through logging.Logger in two places. It calls the static Logger.log(tag, msg) when the inputStream is null, and the static Logger.logException(tag, msg, e) when ExifReader throws an IOException. In both cases it returns 0, and otherwise it returns the Orientation attribute with a default of 1. Other classes import Logger2 from several different packages. I am consolidating all of them onto the single logging.Logger2. That class exposes static log(String, String) and static logException(String, String, Throwable), so this file only needs its import and two call sites switched, with the same arguments.

I keep the return values and messages as they are. One thing that does change: log now writes only while Logger2 is enabled, while logException always writes. The old Logger's behaviour still needs a check, and the old logger classes and any remaining callers need a look before the old classes are deleted. A test should pin down that a null stream gives 0 and that a failing stream gives 0.